The dynamic landing view model is hard to read and maintain because it leans on library internals and cryptic names. Its shared coroutine context is an unclear constant, its error-handling helper returns an operator type from RxJava's internal package, and its repository calls end in an unexplained conversion. I want it to use only the public RxJava and coroutines APIs and the project's shared lazy helper, with banners, brand spotlight and error reporting working exactly as before. That way it stays understandable and survives library upgrades.

Right now `coroutineContext` is `ax.s0_2.c`. The `init` block builds `HomeStateCopier` and `HomeStreamsFactory` through `InteropHelpers.createUnsafeLazy`. `getBannersById` and `getBrandSpotlight` wrap `g_2.a(coroutineContext) { ... }` and then call `.h()` on the result. The companion `withErrorHandling` constructs `i0_2(p, FunctionAdapter(ErrorResponseHandler(p, l), 9))` directly and returns it as `i0_2<T>` before `presentValues()`. Constructing and exposing a class from `io.reactivex.internal.operators.observable` ties callers to an implementation type that is not meant to be used. The single-letter names also hide what each step does.

The replacement I have in mind is `p.map(...)` with the same `FunctionAdapter`, returning a plain `Observable<T>`. The internal class is probably the map operator, so behaviour should not change. The context becomes `Dispatchers.Default`, and `.h()` becomes `.toObservable()`, which I take to be the conversion that call performs. I also need to confirm that `g_2.a` still takes the context as it does today. Other view models are already moving to the top-level `createUnsafeLazy` in `app.interop`, so I use that instead of keeping the `InteropHelpers` object form here. That keeps the codebase on a single helper.

The comment on the `init` block still holds. It runs before the relays are assigned, so the two factories must not read them, and nothing in the new form makes them do so. Any caller that relied on `withErrorHandling` returning the `i0_2` type needs a look, though it probably only treats the result as an Observable. Tests should check three things. A successful banner or spotlight load emits its value. A failure calls `onError` with the `CrashData` and does not emit through `presentValues`. The banner request still passes both `id` and `componentId` to the repository.